The physical development screen still renders its weight, height and head-circumference values through its own inline observer. Other screens are moving their LiveData rendering into the shared MultiListener. This screen should follow the same pattern so observer logic lives in one place, while the displayed text stays the same.

Right now onViewCreated observes `development` with viewLifecycleOwner and a lambda. The lambda writes beratBadan plus " Kg" into weightView, and tinggiBadan and lingkarKepala plus " Cm" into heightView and headView. I want to keep the viewLifecycleOwner registration and pass a MultiListener built with the fragment and a new tag. MultiListener's onChanged switches on that tag, casts the target and the value, and does the rendering. That matches what is being done for the salary, task info and student main screens, so I prefer it to inventing a separate observer class just for this fragment.

The new branch in MultiListener reads `fragment.binding` from Java. So the fragment's binding probably needs to be reachable and initialized before the first emission. I still need to check its visibility and lateinit state. The branch also casts the value to PhysicalDevelopment, so this tag must only ever be used for that LiveData. A test should pin down that a weight of 12 still shows "12 Kg" and that height and head circumference get their " Cm" suffixes exactly as before.